The investments view-state constructor in InvestmentsHelper no longer compiles. Its state type now uses different field names that say what the screen shows: the chart items, whether to show the empty layout, and whether to show the chart. The helper has to fill the state under those names, and the screen must still behave as it does now.

Right now InvestmentsHelper builds its state with investmentsChart, hasNoInvestmentAccount and isChartAvailable. The values come from totalSummaryToInvestmentsChartRows, from the local hasNoInvestmentAccount and from isChartAvailable. The state class is being reshaped elsewhere, along with other screens such as CurrencyAccountsFragment, which moves to viewState and layoutId properties and new header model flags. So these argument names need to become chartItems, showEmptyLayout and showChart. The values stay as they are. The chart rows, the empty flag and the chart flag just move to the new names, and showHideZeroAccountsMenuItemState and the investments mapping stay untouched. I am not adding any logic in this step.

Whatever renders the investments screen probably reads the old field names too, so that still needs a look. A test should check that showEmptyLayout follows hasNoInvestmentAccount and showChart follows isChartAvailable. It should also check that chartItems matches what totalSummaryToInvestmentsChartRows returns when the chart is unavailable.